Several public fields on the form and emoticon classes have names that say nothing about what they hold. FormScreen has `title2` for the heading text drawn at the top of a form. Emoticon has `keyword`, which holds the "indexes" value from the theme config rather than a word. FormItem has `highlighted2` and `value3`. Anyone reading the screen-building code or the smiley persistence code has to look up each one to find out what it means. I want these fields renamed to describe their contents, with no change in behaviour: the same titles, the same smiley data round-tripping, and the same browse/clear button handling.

At the moment every screen this controller builds (login, add contact, invite, create or search chat room, broadcast, widget screens, photo viewer, the enrollment wizard and others) sets `caption` and also sets `title2`. FormScreen draws `title2` as the header string in both header styles, using the small bold font in one branch and the large bold font in the other. The join-chat-room handler also reads `form.title2` to build the "CHAT|JOIN|…" command. There, the title is used as the room identifier, because the password form sets `chagRoomPass.title2 = groupID`. `title2` is really the visible form heading. I'm renaming it `formTitle` so it reads as that and is clearly separate from `caption` and from the `title` key the canvas manager uses for lookup and removal.

The smiley fields are the other cluster. When the controller loads smileys, it reads five strings per entry in order: code, then the field now called `keyword`, then image file, description and group. It writes them back in the same order, separated by pipes, in two places. ThemeConfigParser fills that same field from the `indexes` tag. Nothing suggests it is a search keyword. It describes which frames or indexes of the image the emoticon uses, so `frameSpec` fits better. I'm renaming only the field and the local variable. The read and write order and the pipe separators stay exactly as they are, so any stored smiley data remains compatible. Nothing is serialized by field name.

On FormItem, `highlighted2` is the flag that decides whether the Browse or the Clear half of a BUTTON item is active. It defaults to true. FormScreen and SettingsCanvas set it to true on one key direction and to false on the other, and on fire they check it to choose between showing the "Upload Image from Existing file?" dialog and clearing the preview. The paint code colours the two halves from it. I'll call it `browseSelected`, which matches that meaning and keeps its polarity. `value3` is set through `setValue` and then passed to `ImageCache.loadImage` when there is no preview image, so `imageUrl` describes it.

I considered adding accessors instead of renaming public fields. That would touch every call site anyway and add code, and the rest of these classes use direct public field access, so a plain rename keeps things consistent. Keeping `title2` and adding a second field would leave two sources of truth for the header.

Because Java has no aliasing, every reference must move together. That means this controller, FormScreen, FormItem, SettingsCanvas, ThemeConfigParser and the Emoticon class. Any other subclass of FormScreen or other user of these fields probably needs a search too, since a missed reference fails to compile rather than misbehaving silently. I also need to check that nothing builds these names reflectively or as strings.

For testing, the behaviour to pin down is unchanged output. A form built here should still draw its heading in both header styles. Joining a chat room should still send the group ID in the JOIN command. Serializing and then parsing a smiley list should give back the same code, frame spec, image, description and group in order. A theme file with an `indexes` tag should still populate that field. The browse/clear button should still start in the browse state and toggle as before.